ByteUtils in the tflite package builds its AES-CBC cipher with small in-project crypto wrappers (AesEngine, CbcBlockCipher, BufferedCipher, PaddingScheme, IvParameter) and the stdlib ArrayUtils helper. We want it to use the standard Bouncy Castle lightweight crypto classes and Kotlin's array helpers instead, so the class relies on well-known libraries that are maintained elsewhere. Output bytes for the same key, IV and input must not change.

Today `process` wraps the static `key` in a KeyParameter and pairs it with `iv` in an IvParameter. It builds a BufferedCipher over CbcBlockCipher(AesEngine) with a PaddingScheme. It then resets, inits for encrypt or decrypt, runs processBytes and doFinal into `buffer`, and trims the result with ArrayUtils.copyOfRange. The need is to depend on Bouncy Castle and the Kotlin stdlib rather than these local classes.

Bouncy Castle's API has the same shape, so each type maps one to one. KeyParameter stays in name and moves to org.bouncycastle.crypto.params. IvParameter becomes ParametersWithIV, and BufferedCipher becomes PaddedBufferedBlockCipher. CBC and AES become CBCBlockCipher and AESEngine. CryptoException, which `process` declares, now comes from Bouncy Castle. The padding must be PKCS7Padding. I assume the local PaddingScheme was PKCS7, but I still need to confirm that, because a different scheme would break old ciphertext. kotlin.collections.ArraysKt.copyOfRange(buffer, 0, length) should trim the same way, with an exclusive end. The control flow stays as it is: reset, init, processBytes, doFinal.

Other parts also need a look. The build needs the Bouncy Castle and Kotlin stdlib dependencies. Callers such as `decrypt` catch CryptoException and rethrow it as InvalidObjectException, so they may need the new exception type. The local wrapper classes can probably be removed if nothing else uses them. A test should encrypt known plaintexts, including an empty array and an exact multiple of the 16-byte block, and compare the output to ciphertext saved from the current code. It should also check that decrypting gives the input back.